The blocking wrapper around rx.Single does not line up with the RxJava API it sits on. It is marked with an experimental annotation that is not the library's own. Its blocking wait and its future conversion go through helpers with unclear one-letter names on classes whose purpose is not evident. The class should use RxJava's own experimental marker and its named internal blocking and to-future helpers. That way it compiles against the library and is readable and maintainable.

BlockingSingle wraps an rx.Single. blockingGet subscribes with a latch, collects the value and any error into AtomicReferences, and then waits on the latch. Afterwards it checks the error first so that a failure always throws instead of returning null. toFuture turns the single into an observable and hands it to a future adapter. Today the class and its methods carry @ExperimentalApi, and the calls are rx.internal.util.a.a(latch, subscription), rx.internal.operators.e.a(...) and single.b(). These names say nothing about intent, and they tie the file to something other than RxJava's published names.

I'll switch the annotation to rx.annotations.Experimental on the class, from, blockingGet and toFuture. The wait becomes BlockingUtils.awaitForComplete(latch, subscription), and the future becomes BlockingOperatorToFuture.toFuture(single.toObservable()). The control flow stays as it is, including the error-before-value check, so behaviour should not move. I still need to check that these RxJava classes exist with these signatures in the version we depend on. I also need to check whether other files reference ExperimentalApi or the old helpers. Tests should pin down that blockingGet returns the emitted value, rethrows an emitted error, and that toFuture completes with the value.